The SDK initializer still logs through an unclear `z.a.a` logger and reaches the material manager and retouch API through accessors that no longer fit how those APIs are exposed. Logging should go through Timber, like the rest of the app, and the setup should match the current API shapes so the project builds and the analytics reporter and language wrapper still get registered at startup.

Right now `init2` logs "素材库 初始化" with `z.a.a.a("SDK Init").b(...)`. Other files are moving from that logger to Timber, so this call should become `Timber.tag("SDK Init").d(...)`, which keeps the tag and debug level. The config reads common params with `RetouchApi.instance.getCommonParams()`, but elsewhere the code now calls `RetouchApi.getCommonParams()` directly. So I call it the same way here. I still need to check that `RetouchApi` exposes it statically. The analytics entity and language change are assigned as Kotlin properties on `MaterialManager.instance`. I switch those to explicit `setAnalyticsEntity` / `setLanguageChange` calls, which probably matches how the manager declares them now. That needs checking against the manager too.

The rest of the initializer stays as it is, including the `context as Application` cast, the placeholder config and the AppConfig flags. The shared analysis helpers read `MaterialManager.instance.analytics` and skip reporting when it is null, so a test should confirm that after `init2` the entity is set to an `AnalyticsReporter` and the language wrapper is installed. Any other remaining `z.a.a` imports should be replaced the same way.